Choosing a building in the POI search results should open a detail page for a Japanese ZENRIN point that keeps the building's name, location and address. Today this is built through an opaque defaults call with a bit mask, so it is hard to trust or maintain.

When the selected result type is PoiResultType.BUILDING, the click handler builds a fresh BasePoi through BasePoi.Companion.create$default. It passes the companion explicitly, the name, an empty string, the location, CountryCode.JAPAN, BasePoiType.ZENRIN and the address name, followed by a mask of 32. Which parameter that mask defaults is unclear from the call. It may even clash with the address that is passed in, and it depends on how the defaults helper is laid out. I will call BasePoi.Companion.create directly with every argument written out and an explicit null in the trailing slot. The intent then sits in the call itself. It still needs a look that create's parameter order and nullability match.

The comment in the handler says this path is not logged, and the else branch still calls sendLogSelectedPoi. I leave both as they are. A test should select a building result and check that showPoiDetail receives a BasePoi with the same name, location and address name, CountryCode.JAPAN and BasePoiType.ZENRIN. It should also check that no selection log is sent. A null address name should probably be covered as well.